On the wallpaper preview screen, if neither an AdMob interstitial nor a Unity ad is available, tapping a set button only shows the progress bar and never applies the wallpaper. Also, after one Unity ad has set a wallpaper, a later tap's ad seems to apply the earlier choice as well. Each tap should set only the screen it names, and without any ad the wallpaper should be set straight away.

When neither ad source is available, the click handler in wall_Activity only shows the progress bar. The user is left with a spinner and no wallpaper. When a Unity ad is used, each click registers its own listener whose onUnityAdsFinish applies that click's screens. Nothing unregisters that listener, so it probably stays attached. On a second click, the first click's listener would fire again alongside the new one, and a home-only tap could end up setting the lock screen too. The listener added in onCreate is never removed either. My plan: each per-click listener removes itself in onUnityAdsFinish, the onCreate listener lives in a field that onDestroy removes, and the no-ad branch applies the wallpaper at once. An IOException in a set path should also report failure through wallpaperSet(false) so the spinner doesn't hang. The onCreate listener can't simply be dropped, because its ready callback enables the buttons.

In the test, I keep the Unity lock-only case. Then I idle 5 seconds so the success label hides again, reset ShadowWallpaperManager, and click set_home. Once succas is visible, only home should be set. For the case with no ad at all, after idling the main looper the progress bar should be INVISIBLE, the latest toast should read "Set as Home background", and home, not lock, should be set. The old assertions expected the opposite, so they have to go.